Clearing a multi-valued custom field currently writes a constant that doesn't match the empty-array naming the other handlers are moving to. The cleared value should be the shared empty artifact array. The search-query builder in the abstract custom field also needs to be reachable by other classes in its package, such as the condition builders and tests.

In AbstractCustomField, createSearchQuery is private. It takes the search spec from the attributes, and when a single-valued field gets anything other than exactly one value it logs a warning and returns no query; an empty value list also gives null. Because it is private, the condition builders in the package, which now return BaseMarker, can't reuse it, and it can't be tested directly. The narrowest fix is to drop the private modifier and make it package-private. Making it public or protected would expose more than is needed. Separately, when a change carries no values, the else branch calls setValues with FieldValue.NONE. Other callers are moving to an EMPTY_ARRAY naming, for example FieldValue.EMPTY_ARRAY in the workflow code and Artifact.EMPTY_ARRAY in UserListField, so I switch this call to FieldValue.EMPTY_ARRAY.

Any remaining uses of the old constant names across the project probably still need a look. Tests should pin down three things for createSearchQuery: null for an empty collection, null for a single-valued field given two values, and a query for exactly one value. They should also check that clearing a field stores an empty array rather than null.